The question dialog crashes the app when it is shown after the host activity has saved its state, for example when a question comes in while the app is in the background. It should still appear in that case instead of throwing an exception.

QuestionDialog is a DialogFragment, and today it is displayed with the inherited show() or showNow(), which commit their transactions normally. If that commit runs after the activity's onSaveInstanceState, FragmentManager throws an IllegalStateException. This is probably what happens when the dialog is triggered by an asynchronous event such as an incoming question that arrives while the activity is stopping or already in the background.

I plan to add a method beside setQuestionOnBackListener that builds the same add transaction but calls commitAllowingStateLoss, which needs the FragmentManager import. Wrapping the call in try/catch or checking isStateSaved at call sites would lose the dialog or scatter the logic, so the method seems cleaner. The cost is that the dialog may not be restored if the process is recreated, which is acceptable for a transient prompt. Callers still need a look so they switch to the new method. A test should show the dialog after state is saved and check that nothing throws and the fragment is added with the given tag.